InviteJob still relies on the separate CancelReasonListener for the cancel-reason flow, and its overrides use method names (onFieldChanged, onItemRemoved, onLoadingChanged) that no longer match the shared callback interface. The activity needs to build and behave as before against the consolidated callback types, so the cancel flow and the other screens keep working.

When cancelling a booking, InviteJob calls DialogHelper.fetchResumeData with an anonymous CancelReasonListener. Its onReasonSelected(status, reason) builds a Bundle whose action is "cancel_worker02" when the user mode is "1". The activity also overrides three no-op methods: onFieldChanged(String), onItemRemoved(int) and onLoadingChanged(boolean). Across the project, callback interfaces with the same shapes are being merged. In ContactInstantDetail, ItemCallback's methods become onError(String), onVisibilityChanged(boolean) and onAdClick(int), and the invite-job dialog's two-string result goes through ApiCallback.onResult. InviteJob has to follow both changes, or it will not compile once the old interface and names are gone.

So I pass an ApiCallback to fetchResumeData, move the body unchanged into onResult(status, reason), and drop the CancelReasonListener import. I rename the three overrides to onError, onAdClick and onVisibilityChanged. Their bodies stay empty and their parameter types stay the same, so behaviour does not change. I am not adding an adapter around the old listener, because that would keep the duplication this work is meant to remove. I still need to confirm that fetchResumeData now takes ApiCallback, and that the interface InviteJob implements is probably ItemCallback with those three signatures. A test should check that cancelling still logs the right action for each user mode.